The photo-picker plugin gates behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers (23, 24). Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Two branches in this plugin depend on the OS version. The permission path checks `SDK_INT < 23` to decide that runtime prompts are impossible, so a missing permission is reported at once as error "5000". The camera capture path checks `SDK_INT >= 24` to decide whether to hand out a `FileProvider` content URI for `mTmpFile` instead of a file URI. The Chinese comment next to the first check says "below 6.0", and readers have to map 23 to Marshmallow themselves. I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Those constants equal the same values, so the comparisons and their bounds stay exactly as they are.

I'm leaving the comparison operators and the surrounding logic alone so this stays a pure readability fix. Any other bare API-level literals elsewhere in the file or project still need a look. No new test is needed beyond confirming it compiles. The existing behaviour is what matters: API 22 takes the install-time-permission path and API 24 uses the content URI.